The helper that keeps text fields visible above the soft keyboard on the sign-up and password screens has an unclear name and one overloaded entry point that hides what each variant does. The screens should keep today's keyboard behaviour while calling a clearly named shared utility.

In RegisterUserFragment the setup code calls EditTextKeyboardDesigner.design with the activity, the fragment's own focusChangeListener, the root view, and the phone number, password and repeat-password fields. Other screens call a shorter overload of design without a listener. Both variants share one vague name, so a reader cannot tell which behaviour a screen gets. I'm moving this into the shared app.util package with two intent-revealing methods. Here that is bindFocusWithScrollView, probably because it scrolls the focused field into view. The short variant becomes bindFocusDefault. I prefer two names over keeping the overload because that ambiguity is the whole problem.

The arguments and their order stay the same, so the fragment's focusChangeListener must still reach the helper. The other callers also need updating: ResetPasswordFragment, VerifyUserFragment and ForgotPasswordFragment. ForgotPasswordFragment also moves from Util to DeviceUtils. A test should check that focusing each of the three fields still brings it into view above the keyboard. It should also check that the fragment's focusChangeListener still fires.